ExternalNameRef still parses its formula with the old NumericValue type, while the rest of the evaluation code, such as Convertible, now works with NumericValue2. External name references should parse numbers and format their text through the same numeric type as everything else.

In ExternalNameRef, evaluate(DoubleRef) and formatText(culture, toLower, spaceSingle, formatter) both call NumericValue.parse(this.formula). If the result is not null, evaluate passes getNumber() to the visitor and returns true, and formatText delegates to the parsed value's formatText. Other code, such as Convertible, already produces NumericValue2. Probably NumericValue is being phased out, and keeping it here would leave two numeric types with parsing and formatting that could drift apart. The narrowest fix swaps the type in both methods and leaves the control flow alone. That only works if NumericValue2 offers parse, getNumber and a formatText with the same signature, which I still need to confirm.

Edge cases are a formula that doesn't parse (the null branch has to fall through as before) and culture-specific formatting. A test should check that a numeric external name evaluates to its value and formats the same way, and that non-numeric formulas still take the fallback path.